The item_detail_timeline_comment binding class, along with the other data-binding classes in the app, no longer matches the ViewDataBinding base class it extends. Its constructor passes the super arguments in the wrong order, and its inflate and bind helpers call static members named `l` and `g` that do not line up with the base class's inflate and bind entry points. The classes need to build against ViewDataBinding again and behave as before. Inflating or binding a comment row should still return this binding type, with the same layout and the same observed-field count.

Right now the constructor calls super(_root, 0, _bindingComponent). The two inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). As I understand the base class, its constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal, which takes inflater, layout id, parent, attach flag and component in that order, and bind, which takes the component, then the view, then the layout id. The single-letter names are unclear and probably resolve to nothing useful. So the problem is a plain mismatch of names and argument order, not a logic error.

I want each call to match the base class directly: reorder the super arguments, call inflateInternal with the arguments it already has in the same order, and call bind with the component moved to the front. I could write a small adapter that keeps the `l`/`g` call shape, but that adds a layer the binding classes don't need. Keeping them in the form the base class expects is simpler to maintain. The values passed do not change. The field count stays 0 here, the layout stays item_detail_timeline_comment, and the null-root, attachToRoot-false overload stays as it is. That matters because every result is cast to ItemDetailTimelineCommentBinding, and a different layout would throw ClassCastException.

The same fix has to go into every binding class in the project. PanelBinding, PanelConversationBinding, ItemSendMessageImageBinding, ItemSendMessageTextBinding and ToolbarChatMemoBinding all need it, with field counts of 0 or 1 kept exactly as they are. I still need to check for any others. Tests should confirm the module compiles, and that each inflate overload returns this type with its views populated. They should also confirm that bind on an already-inflated comment row gives the same result, whether the component is null or not.